The transfer callables still reach the provider's Room database through a field named `db`. Other data providers, such as the login provider, already use `database`, and the database is now exposed under that name, so these references have to follow. Once that is done, bill transfer and POS machine updates should compile and behave exactly as before.

Today `TransferResponseCallable` uses `provider.db` in several places. It counts unposted bills for the branch, fetches `posDetailsDao().getPosDetails()` to pass to `updatePosMachine`, and gets `billMasterDao()` to check whether bills with posted flag 0 remain before starting another batch. `BillTransferCallable` does the same for the settings row count, the bill master and detail DAOs, and the POS details. The field the providers really hold is now `database`; `LoginDataProvider` already calls `database.billMasterDao()`. That leaves these callables pointing at an old name.

I am renaming each access instead of adding a `db` alias back, because two names for one handle would drift apart again. The control flow does not change. Batch transfer still ends with `updatePosMachine` when the unposted count reaches 0 and otherwise re-checks posted-flag-0 bills. The single-bill path still always updates the POS machine. Other files that use `.db` probably need the same rename, so I'll search the project for any that remain. A test should confirm that a batch transfer keeps running until no unposted bills are left and then updates the POS machine, and that a single-bill transfer always updates it.